The recipe display activity has no handle on the shared base view model. Features that rely on that common state, such as shared loading or error handling driven from the base layer, cannot be reached from this screen. The activity should be able to use it like other screens can.

Right now the activity gets two view models from `viewModels()`: `recipeViewModel`, which is exposed through the overridden `viewModel` property, and `timerViewModel`. It has nothing that points at `BaseViewModel` from `com.gardenor.food.base`. So any shared behaviour that lives there cannot be reached from this activity. I plan to add one more private delegate, `baseViewModel: BaseViewModel by viewModels()`, next to the other two, along with the import.

Another option is to change the overridden `viewModel` to return the base type. I'd rather not, because `viewModel` is typed as `BaseRecipeDisplayViewModel`, and callers probably depend on that type. A separate lazy delegate leaves the override as it is.

I still need to check a few things. Since this is a Hilt activity, `BaseViewModel` probably needs `@HiltViewModel` or a no-arg constructor, or it will fail when first accessed. Because the delegate is lazy, nothing happens until it is used. A test should show that the activity starts and that `baseViewModel` resolves without a factory error.